The debug login demo screen cannot be used today. It was written against login packages that no longer match the app: a social-login result type, token helper, event bus and auth callback the project does not provide in that form. Its page should build against the app's current login stack. Opening it through its router path should work, and "Visitor login" should sign in a guest through the backend, report success, and show the resulting login status and uid. A test should keep it working.

The demo activity imports old names: LoginBasic from a login package, AuthCallback from loginauth, LoginBean and LoginEvents from loginevent, a social LoginResult, and a TokenHelper. It also expects a LoginSdk entry point. Rather than rewriting the demo's body, I point these imports at what the app actually has. That means LoginBasic from the service package, AuthManager.AuthCallback, LoginResult and LoginManager2 aliased to the old names, the socialsdkcore AuthResult, and LoginTokenUtil. Keeping the aliases keeps the demo's code untouched. The remaining gaps are filled with small shims. I add a LoginSdk object whose login manager delegates to AuthManager and LoginManager2 and whose account manager reads AccountManager. I add an id on LogoutArgs. On AuthResult I add tokenInfo, code, getDisplayMessage and getDetailMessage, which alias the existing members.

The test in DebugScreensTest needs to prove the whole path. It navigates with ARouter to DemoLoginActivity.PATH and picks up the started intent. Then it clicks "Visitor login" and idles the main looper until a toast appears, up to 500 rounds. It checks that the toast reads 登录成功 and that the current uid is non-zero, meaning the backend issued a guest account. result_tv must read exactly "当前登录状态:" plus the status, then a newline, then "当前uid:" plus the uid, taken from LoginManager2. It runs under the ReturningUser application config.

Because the guest account persists in AccountManager, the test removes it by uidString at the end so later tests start clean.